Several places in the player code use bare numbers where Android already provides named constants: layout sizes written as -1 and API levels written as 16 or 18. Readers have to decode these from comments. The code should say what it means directly, without changing behaviour.

In addContainer the RelativeLayout.LayoutParams is built with -1, -1, and a comment explains that these mean MATCH_PARENT. The background branch checks SDK_INT >= 16, with another comment pointing out that VERSION_CODES holds the per-version values. The CencPlayer MediaDrm guard compares against a bare 18. Everything works, but the meaning sits in comments rather than in the code. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions and compare against Build.VERSION_CODES.JELLY_BEAN and JELLY_BEAN_MR2. I'll also reword the MATCH_PARENT comment so it no longer talks about -1.

These are compile-time constants with the same values (MATCH_PARENT is -1, JELLY_BEAN is 16, JELLY_BEAN_MR2 is 18). The comparison operators stay as they are, so an API 16 device still takes setBackground and an API 18 device still passes the DRM check. The build SDK needs to define these constants, which it probably already does. No new test is needed, since behaviour is unchanged. At most I'd check that the background is still applied on both branches and that the error message still fires below API 18.